The generic result-callback interface in the cafebabe package is named ResultCallback2. The suffix says nothing about its role, and it makes ResultCallback, which merely extends it, look like the primary type. The interface should get a descriptive name that marks it as the base result callback. Every implementer, field, parameter and anonymous class across the app, including DeviceSettingActivity, should use that name. Behaviour must not change.

ResultCallback2<T> is the base interface. ResultCallback and GrsResultCallback both extend it, and many classes implement it directly: RoomListCallback in DeviceSettingActivity and DeleteRoomActivity, TermsResultCallback, ResultForwarder and others. In DeviceSettingActivity it shows up in three places: the operationCallback field, the anonymous callback passed to modifyDeviceLocationWithRoom, and the static nested RoomListCallback. The name hides that it is the root of the hierarchy. The javadoc on ResultCallback even explains it as "the same as ResultCallback2".

I am going with a straight rename to BaseResultCallback across the whole project. I am not folding callers onto ResultCallback. That would change the type hierarchy, and it would break anything that passes a plain implementer where ResultCallback is expected. The rename keeps the generic parameter and the onResult(int, String, Object) shape exactly as they are, so no method body changes.

Every import, implements clause, field type, constructor and method parameter (DomainsFileCallback, processDingDingPaiCarScreen) and javadoc reference has to move together. I also need to search the remaining files for leftover ResultCallback2 references, including any reflection or string lookups, though probably there are none. ResultCallback's javadoc gets updated so it names the new base.

There is no runtime behaviour to test beyond a clean compile. Existing flows such as the room-modify callback and the room-list load should behave the same, and a build with no unresolved ResultCallback2 symbols is the real check.